The hardware configuration editor code casts model values that are already correctly typed. Examples are the result of HwconfigModelUtils.getModuleContainer, entries from getModules(), and entries from getDeviceParts(). These casts add noise and can trigger unnecessary-cast warnings. The code should drop them with no change in behaviour.

In the flow edit policy, the container for a move is taken from the reference module's model rather than from the host. It is fetched with HwconfigModelUtils.getModuleContainer and then cast to ModuleContainer. The other spots follow the same pattern. The label provider casts evalModule.getModules().get(0) to Module, and the props filter casts getDeviceParts().get(0) to ModuleContainer. These casts are probably leftovers from a time when the APIs returned raw or less specific types. Now that the return types are precise, the casts do nothing.

I'll delete only the casts and leave the surrounding logic alone. The cast on resolveSemanticElement() to Module has to stay, because that call returns a generic element. After the edit, each site must still compile with the exact declared type. That compile check is the real test. If any method still returns a supertype, the build will flag it and I'll need to look at that site again. Behaviour at runtime does not change, so existing tests should pass as they are.